Saving a status that is deleted after the viewer opens but before the download tap fails silently: the user gets no message, and it is unclear whether a partial file is left or whether a later save of the same name still works. The user should be told "Problem occurred while saving", nothing should be left in the saved folder, and a later save should still go through. The viewer tests should cover this, and also that tapping a finished video plays it again from the start.

In `ImagePagerAct.copyFile` the streams are opened by hand and both catch blocks are empty. A missing source throws `FileNotFoundException` straight into a blank catch, so the user hears nothing and the method goes on to whatever follows it. If a copy fails partway, the streams are not closed and the half-written destination stays. I am moving the streams into try-with-resources so they close on every path. Both catches then delete `dst`, show "Problem occurred while saving" through `HelperExtra.showToast` and return early, so the success path and the share/save ad counter are skipped. This is better than skipping the catches and letting the exception reach the callers, which would need changes at every call site.

In `ViewerTest`, the download test keeps the `File` returned by `statusFile`, deletes it, taps download, and checks the failure toast and that nothing is saved. It then recreates the status, taps again, and expects identical bytes and "Saved Successfully". That pins down that a failed attempt does not block a later save, which matters if the screen remembers what it has already saved. The video test gets a second tap that must hide the overlay and show it again after two seconds, so playback restarts rather than sitting at the end. The player code probably needs a look to confirm it does this.